StandardDialog is called through several different names for the same button setters across the app. There are setPositiveText, setPositiveListener, setPositiveClickListener and setPositiveButtonListener, plus the matching negative and middle forms. Callers should use one consistent naming so the dialog API is predictable and easier to maintain.

In this activity's exit-confirmation dialog I set the negative text to continue_mic and the positive text to exit_tip, using setNegativeText and setPositiveText. The click handler goes through setPositiveClickListener. Other callers of StandardDialog reach the same buttons through other spellings. Some use setPositiveListener, some setPositiveButtonListener, and some already use setPositiveButtonText next to setPositiveClickListener. That inconsistency is the whole problem. I'm settling on the setXxxButtonText and setXxxButtonClickListener forms because some callers already use the ButtonText half and because they describe what they touch.

Here I only rename the calls. Which button gets which label stays the same, and so does the positive-button listener body. StandardDialog itself probably needs to expose these names as the single set, and every other caller has to move with it, including the setMiddle variants. Whether setPositiveRes, setNegativeRes and setContentRes keep their names still needs a look. A compile of all modules is the real test. Beyond that, a check could confirm that each renamed setter still targets the same button.